The drawer-screen binding base still extends the stock ViewDataBinding, while the project's item-binding code now expects a different data-binding base type. It should move to the same base as the other binding classes so the code compiles and bindings can be passed and cast consistently.

Today DrawerLayoutBaseBinding extends ViewDataBinding. It holds final view fields (drawer, container, linearLayout and the others), all fixed at construction. Elsewhere, the bind methods of RequestTask subclasses such as PlaceholderItem and LastSyncItem now take an androidx.databinding.g_2 and cast it to a concrete binding. Most other binding bases are also moving from ViewDataBinding to g_2. If this class stays on ViewDataBinding, its subclasses can no longer be handed to those methods, and the hierarchy ends up split across two base types. The name g_2 is unclear, but it is what the rest of the code settles on. So I am switching the import and the superclass here rather than widening the bind signatures back to ViewDataBinding.

The field declarations stay as they are. I still need to check that this class's constructor calls super with an argument shape g_2 accepts. ViewBaseBinding passes (int, View, Object), so this is probably fine. I also need to check that no subclass relies on a ViewDataBinding-only member. A test should confirm that a concrete drawer binding is a g_2 and survives the cast inside a bind call. At minimum, the whole binding package has to compile together.